CompositionGroupLayer no longer lines up with the rest of the layer and animation code after the shared types were reworked. Its progress animation field still uses the old keyframe animation type, and it forwards value callbacks to the transform through a method name that no longer exists. It checks the time-remap property under its old constant name and creates its outline paint with the old paint class. The layer should compile against the current types and keep its behaviour for time-remap callbacks and outline drawing.

Right now CompositionGroupLayer declares progressAnimation as KeyframeAnimation2<Float, Float>. It routes addValueCallback through transform.addValueCallback and compares the property against DrawingDefaults.TIME_REMAP. It also builds outlineMasksAndMattesPaint as an XfermodePaint. Elsewhere, createAnimation on FloatAnimation already returns AnimatableValue, and ShapeDataInterpolator extends AnimatableValue. The stroke and image layers now build their paints from LPaint in com.airbnb.lottie.animation. This layer has to follow suit. I type progressAnimation as AnimatableValue<Float, Float>, which matches what the float tracks produce. I call transform.applyValueCallback instead, and I check against DrawingDefaults.FLOAT_THIRTEEN, which is probably where the time-remap key lives now. I still need to confirm that mapping in DrawingDefaults and the transform. The outline paint switches to LPaint.

When a callback is given, the ValueAnimation is built from the raw generic LottieValueCallback<T>. That needs an explicit cast to LottieValueCallback<Float>, the same way ImageLayer now casts for ColorFilter and Bitmap. A null callback still clears the existing animation's callback and otherwise leaves it alone. I'm adding imports for LPaint and androidx LongSparseArray. The LongSparseArray import is probably for the layer map built in the constructor, which I should check. A test should set a time-remap callback and verify that it drives progressAnimation and that the layer listens to it. It should also check that a null callback clears it, and that turning on outlines creates the paint once.